In the sheet description dialog, whatever is typed in the notes is lost when the user copies the sheet or saves the single draw. A copy should take the text typed so far, and the saved file should contain it. After a copy, new colour and text should go to the copy only, leaving the original untouched.

The clone action in DrawDescriptionEditor calls mdp0.plan().addPart on the current part right away. The save-single-draw button calls mdp0.saveActiveDraw() right away too. Neither first writes the editor's fields back into the part's data. So the copy and the file get whatever description was last stored, and text still in the notes field is dropped. After a copy, the dialog sets its part field to the copy, but it is not reopened on it; only the notes name and focus change. Later edits can therefore still land on the original.

My fix is to call save() on the editor at the start of both actions. After a successful copy I will hide the dialog with super.visible(false) and open(part, true) on the new part, so it is bound to the copy. When addPart returns null, the dialog still closes. A test should type text, clone, and check the copy has it. It should then change colour and text, escape, and check that only the copy changed. For saving, typed text should turn up in the built file data.